The method in SecurityChecker that runs each blacklisted command and compares its exit code can hang forever when a command writes a lot of output. It also gives up on every remaining command as soon as one command fails to launch. It should finish reliably, release each child process, and keep checking the rest of the commands after a launch failure.

Right now the loop calls runtime.exec(command) and then goes straight to process.waitFor() without reading stdout or stderr. If the child fills its pipe buffer, it blocks on write while we block on waitFor, and neither side moves. The process is never destroyed, and its streams are never closed. The IOException handler returns false, so a missing binary for one entry ends the whole scan even when a later entry would match. I want to close the child's stdin right away. Then I drain stderr on a separate thread while the current thread drains stdout, and call waitFor and join the drainer before reading exitValue. Draining both streams on one thread could still stall if the child fills stderr while we are reading stdout. Merging them would need ProcessBuilder, and that would change how commands are launched. A small helper that reads and discards a stream, ignores IOException and always closes it keeps this short. A finally block calls destroy so the child is cleaned up even when we return true early.

The catch should use continue rather than return false. The final return false after the loop keeps the result the same when nothing matches. A test should use a command that writes far more output than a pipe buffer holds and confirm the check still returns. A second test should put an entry that cannot be launched before a matching one and confirm the result is true.